In ForumThreadListFragment, the LiveData observers for the ad list, refresh count, thread list and template ad views are tied to the fragment itself, not to its view. When the view is destroyed and recreated, such as on back-stack navigation, observers pile up and touch stale views. They should follow the view's lifecycle.

Right now ForumThreadListFragment calls observe(this) on lAdList, lRefreshCount, liveDataList and lTemplateAdViewList. Those observers live as long as the fragment, but their callbacks touch view-bound state: initBanner, mListVideoPlayManager?.reset(), the video list popup, and the ad views. If the fragment goes onto the back stack, its view is destroyed while the fragment stays alive. When it comes back, the registration code probably runs again with the view. The old observers then still fire against released views, and new ones are registered beside them, so callbacks can run twice. Passing viewLifecycleOwner removes each observer when the view is destroyed, and LiveData redelivers the current value to the fresh observer.

I'm fixing this the same way in the sibling fragments (PlayingFragmentV2, BlockListFragment, TaskCenterFragment) and in the bindList call in BaseListFragment, so list fragments behave alike. Removing observers by hand in onDestroyView would be more error-prone. A test should recreate the view through the back stack and check that each observer fires once per emission, not once per past view.